The JSON parsers call two different string-decoding helpers for their keys: some use ByteStringDecoder.decode, others StringDecoder.decodeString. The item-list parser still uses the older one. All parsers should use StringDecoder.decodeString, with the JSON keys they read and write staying exactly as they are.

ItemListParser builds its output by putting resolvedBatch.entries under a key from ByteStringDecoder.decode(new byte[]{}, 108), and it imports that class from strings.runtime.codec.bytes.decoding. Sibling parsers such as AdBidParser already mix that call with StringDecoder.decodeString, so two helpers resolve the same kind of key. I want one helper everywhere, so I'm switching this call to StringDecoder.decodeString with the same empty byte array and index 108, and dropping the old import. I could keep both helpers, but that leaves the split in place. I also don't want to rewrite the key as a literal, because the other parsers all go through the decoder.

This file gets no import for StringDecoder, so I still need to confirm that the name resolves here. Other parsers pull it from com.app.util. The same swap has to happen in KeyValueParser, StyleInfoParser, AppInfoParser, StylesParser, PairInfoParser, AdBidParser and ConversionInfoJsonParser. Each one keeps its index; only the helper changes. Any remaining imports of the old decoder also need to go. A test should pin down that serializing a ResolvedBatch puts entries under the same key as before, which holds only if decodeString returns the same string for index 108 that decode did.